The privacy screen's leaderboard section sometimes shows a permanent loading state even when data has already loaded. This happens whenever a particular environment variable happens to be set on the device or process. The section should always reflect the real load state, so users see their actual content.

In PrivacyScreen, the leaderboard is rendered through LeaderboardScreen(...).g(...), and the load-state argument is chosen at runtime. If System.getenv("NOBODY") returns a value, Loading is passed instead of the real loadState. That looks like a debugging or preview hook that was left in production code. If the variable is present, the section is stuck on Loading no matter what the view model reports. Environment variables are probably not something end users can see or control, so the symptom is hard to diagnose.

The fix is to pass loadState straight through and drop the environment check entirely. I'm not moving the check behind a build flag. Forcing a loading preview belongs in a preview or test harness, not in the screen. All other arguments and the composer.sync() call stay as they are. A test should render the screen with a non-loading loadState and check that the leaderboard shows that state, whatever the environment contains.